The Equifax sign-in banner no longer builds. Its review tap handler calls ReviewInstructionsBlock from inside a coroutine, which is not a valid way to open the instructions bottom sheet. Its styled text also passes a keyword the span-style helper does not accept. Tapping review should log the event, return at once and expand the sheet.

In EquifaxSignInBannerContent the review click tracks CREDIT_AU_REVIEW_TAPPED and then launches ReviewInstructionsBlock(state) in the caller's scope. ReviewInstructionsBlock is probably a composable that draws the instructions, so calling it from a launched coroutine is wrong. A composable cannot run outside composition, and the coroutine has no business drawing UI. What the tap needs is a suspending call that expands the bottom sheet through the sheet state. I will add a small expandBottomSheet(state) and launch that instead. Launching in the caller's scope keeps the click handler returning immediately, and the existing comment already explains that. The new helper lives elsewhere and needs a look: it should expand through the sheet state so ReviewInstructionsBlock renders once the sheet is visible.

Separately, applySpanStyle is being called with wholeStringSpanStyle, but the helper's parameter is now spanStyle. I will rename the argument and keep the same merged color, 13.sp size and body2 style. Any other callers that still use the old keyword probably need the same fix. A test should check that tapping review logs the event once and leaves the sheet expanded.